The app works out which Gizwits server to use (US east, Europe, or the China default) in two separate places. One place sets the group and user web addresses. The other starts the SDK. Today both give the same answer, but nothing keeps them in step. If someone edits one and not the other, group and login requests go to a different server than the SDK, and users see missing groups or failed logins. The server choice should be made once, so the REST addresses always match the server the SDK is started against.

At startup, `onCreate` reads `selectServer` from `mGsonUtil` and passes it to two methods. First it calls the static `setServer`, which picks a host with a nested ternary and builds `GROUPS_URL1`, `GROUPS_URL` and `LOGIN_USER_URL` from it. Then it calls `startGizwitsSDK`, which picks a `prefix` with its own copy of the ternary and uses it for `openAPIInfo`, `siteInfo` and, with a separate ternary, `pushInfo`. The two mappings agree only because someone kept them identical by hand. Adding a region, or changing which index means which server, in one place silently splits the REST calls from the SDK.

Rather than keep `setServer` and call it from `startGizwitsSDK`, I'll drop it. I'll build the three URLs inside `startGizwitsSDK` from the same `prefix` plus the same api domain string that `openAPIInfo` uses. Then there is a single decision, and the REST host is textually the SDK's open API host. The resulting addresses for 0, 1 and any other value stay as they are now. Any value other than 0 or 1, including whatever `getInt` returns for a missing key, still falls to the China default. The static fields are still assigned in `onCreate`, at the same point as before. I should also check whether anything else calls `setServer`, for example a server-switch screen. If so, it probably needs to restart the SDK as well.

A test should check that for 0, 1 and some other value, each of the three URLs starts with the `openAPIInfo` host and ends in `/app/group/`, `/app/group` or `/app/users`, as appropriate.